The update-custom-fields screen for a job is still written against the older data layer: the old custom field model, the old resource status type and the old generated layout binding. The rest of the app has moved to the newer job model and resource types, so this screen no longer fits callers that hold the newer field list. It probably does not build against the current modules either. It should accept the current custom field type from its callers, react to the current resource statuses, including offline, and bind to the current layout, while behaving exactly as it does today.

Today the activity reads a parcelable list of `CustomField2` from the "CUSTOM_FIELDS" extra and hands it to `JobCustomFieldsViewModel`. It observes two LiveData streams and switches on `Status.LOADING`, `SUCCESS`, `ERROR` and `OFFLINE`. It writes the fetched resource into `binding.result`, and it drives a `FormAdapter` over `binding.recyclerChecklist`. When saving, it turns existing fields into requests with `toCustomFieldRequest()` and matched fields with `asCustomFieldRequest()`, both taken from the old `request` subpackage. `newIntent` takes a `List<CustomField2>`. Every one of those types and names belongs to the older data and binding layer.

The need comes from the wider move to the newer types. Other screens in the app are switching to `resource2.Status2`, to renamed bindings under a `binding` package, and to the current model classes. Job detail code now probably carries custom fields as `zuper.libraries.data.activity.FieldOption`. This screen has to speak the same types, or callers would need to convert back to the legacy model. I could add such a conversion at the call sites, but that keeps the dead type alive, so I'll move the activity over fully.

Concretely, `existingFields`, the parcelable extra read and the `newIntent` signature become `FieldOption`. This only works if `FieldOption` is Parcelable, which I need to confirm. The status branches map to `Status2`. The one non-trivial rename is `OFFLINE`, which becomes `OFFLINE_ERROR`, and it has to stay wired to the same messages: the `canNotPerformAction` toast on update, and the "Error fetching custom fields!" toast on load. The binding becomes `UpdateJobCustomFieldsBinding`. Its list is `customFieldsList`, and the data variable is set through `setResource(resource)` instead of the `result` property. The layout variable's name has to match that setter.

For the save path I'll drop `asCustomFieldRequest` and use `toCustomFieldRequest` from `zuper.libraries.data.remote.customfield` for both loops. I still need to check that an overload exists for the element type of `viewModel.matchedCustomFields` as well as for the existing field type. If one is missing, the build breaks, or worse, the call quietly resolves to something unintended.

Some things must stay the same. The swipe check keeps its logic and only reads the renamed view. That means the 200 ms duration limit, the list being taller than the display, a start Y inside pivotY plus or minus half the height, and at least 100 px of travel. The `else` branch on `customFieldsResult` still ignores any other status. The `updateResult` `when` has no `else`, so if `Status2` has values beyond these four, they simply do nothing, which matches today. SUCCESS still sets `RESULT_OK` and finishes. The `!!` on the extra and on `resource.data` keep their current contracts: `newIntent` always puts a list, possibly empty, and a SUCCESS result carries a non-null list. Every caller of `newIntent` has to pass `FieldOption` now, and the view model must accept that type for the existing fields. I still need to look at both.

A test should pin down a few things. First, `newIntent` round-trips a `FieldOption` list, including an empty one, through the extra without throwing. Second, `Status2.OFFLINE_ERROR` on the update stream shows the cannot-perform-action message and keeps the screen open. Third, `Status2.SUCCESS` on the update stream sets `RESULT_OK` and finishes. Fourth, a successful load builds the form into `customFieldsList`. Fifth, a save produces one request per existing field and one per matched field.